The bottom sheet that shows a title and a body text, with agree and decline buttons, still refers to its framework helpers through short, meaningless names. The base binding type, the fragment manager type, the null-check helpers and the constructor marker all use them. Anyone reading or debugging the sheet has to guess what each call does. The sheet should refer to these helpers and types by their real AndroidX and Kotlin runtime names, in line with the other screens being cleaned up the same way. Behaviour must not change: the same checks, the same arguments and the same button actions.

Right now the sheet fragment imports its framework dependencies under opaque names. The binding return type of inflateBinding is o00o0O0O_2. The fragment manager parameter of showWith is oOOOo0oo_2. The Companion's marker constructor takes oOOO0oo0_2. Every null check goes through static calls on ooO00ooO_2: oO0OoO0, oO00OO, OO0O0 and oooo0oO0. The logic itself is readable: it puts the title and body into a Bundle, binds them into titleText and bodyText, and wires agreeButton and declineButton to save a choice and dismiss. Only the helper names hide what is going on.

From how each helper is called, the mapping is fairly clear. oO0OoO0 takes a parameter and a name, so it matches checkNotNullParameter. oO00OO is applied to the result of SheetBinding.inflate and to view fields, so it is checkNotNullExpressionValue. OO0O0 takes a single value just before it is used, which is checkNotNull. oooo0oO0 is always followed by throw null inside an `if binding == null` branch, the lateinit pattern, so it is throwUninitializedPropertyAccessException. The related files are moving to the same vocabulary: one maps o00o0O0O_2 to ViewDataBinding, another maps oOOO0oo0_2 to DefaultConstructorMarker, and both map ooO00ooO_2 to Intrinsics. That tells me I am keeping this file consistent with those, not picking my own names.

I could leave the static calls in place and only add comments, or wrap them in local helpers. Neither helps whoever reads this code later, and both would drift from the other files. Changing the imports and call sites to the real AndroidX and Kotlin names keeps the structure of the code the same, and it gives the types their true identities.

The edge cases are about keeping behaviour the same. Every check must keep its argument and its message argument. The StringDecoder and StringDecoder2 calls and their numeric keys stay exactly as they are, and I will leave those byte arrays alone. The throw null after each uninitialized-property call has to stay, because it keeps the control flow the compiler expects. showWith still only saves the session when url is non-null, and it still requires a non-null oAuthToken inside that branch. Both click listeners still require a non-null url before saving. The access$getUrl$p accessor and the RequestSigner base class are not touched.

What else needs a look: the override of inflateBinding now returns ViewDataBinding. The RequestSigner base class must declare that same return type, or the override will stop compiling. Callers of showWith must pass an androidx FragmentManager. That is probably already true if the old name was the same class, but it needs checking. The Companion's marker constructor has to match whatever synthetic caller constructs it, and that caller probably passes null.

For tests, a compile check plus a simple fragment test is enough. newInstance should put the title and body into the arguments, and binding should show them in the two text views. Passing a null title should still throw the null-parameter exception. Clicking agree or decline after showWith with a url should save a choice and dismiss the sheet, and agree should also launch settings through SettingsLauncher.